The JSON parsing in the Tainan bus timetable DAO uses terse local names like `jo` and `joList`, which say nothing about what they hold. Give them descriptive names, in line with the other bus DAOs, so the parsing code is easier to read, with no change in behaviour.

In the timetable parser, `route` is set on a new `JieBusTable`. Then a `JieJSONObject` named `jo` is built from the raw string, and `getJSONArrayList()` turns it into `joList`. The loop walks `joList` by index, reads each element's `GoBack` as the direction and builds a `JieBusStop`. The names `jo` and `joList` are opaque. Each element here is a stop record, so I'm renaming them to `jsonObject` and `stopObjectList`. That matches the `routeObjectList` and `statusList` names I'm using in the Tainan route and Taipei DAOs.

This is a rename only. The loop bounds, the `GoBack` lookup and how stops are built stay the same. I'm leaving the per-element `j` alone, because it is short-lived and clear in context. Since behaviour doesn't change, existing parsing tests should pass as they are. If a test is added, it should check that a sample payload still yields the same stops and directions.